MessageService is used from several threads at once: HTTP long-poll requests on one side and message producers calling send on the other. The shared poll result and the pending batch can be read and changed at the same time. That can drop, duplicate or misorder messages delivered to the client. Delivery must stay correct and in order under concurrency.

Right now longPoll sets up a new DeferredResult in _result, and send checks that _result is non-null and not set or expired before it calls trySendingPendingMessages. That method keeps a failed batch in _pendingMessagesToSend and retries it whole, so new messages wait behind it and order holds. None of this is guarded. A producer thread can pass the _result check while a poll thread swaps in a new result. Or two senders can both enter trySendingPendingMessages and each build or deliver the same pending batch, so one batch goes out twice or one message jumps ahead of another.

I'll use the service instance as the one monitor. I make longPoll and trySendingPendingMessages synchronized, and I wrap the check-then-send in send in a synchronized (this) block. That way the test on _result and the delivery happen as one atomic step. I keep the lock narrow in send so the enqueue itself, and the _queuingEnabled toggle, are not serialized behind polls. I'd need to confirm that the enqueue step uses a thread-safe queue. The lock is reentrant, so calling trySendingPendingMessages from inside the block is fine. A test should run many concurrent senders against repeated polls and assert that every message arrives exactly once and in send order.